Pulling to refresh the media list empties the list immediately, while page 1 is still loading. The pager then lays out an empty list and briefly shows nothing or loses the current position. The old items should stay on screen until the new first page arrives, and then be replaced.

Today MediaRefreshListener clears fragment.mediaList as soon as the user pulls. It resets hasLoaded just before that, then resets page and calls loadMedia. MediaDataCallback.onSuccess only appends to mediaList. While swipeRefreshLayout is refreshing, it also clears the adapter's itemIds and fragmentCache. So between the pull and the response, the adapter's list is empty, and the pager can lay out that emptied list. The clearing belongs where the new data lands. I'll move mediaList.clear() into the refresh branch of onSuccess, next to the itemIds and fragmentCache clears, and drop it from the listener. Then the list, the ids and the cached child fragments all turn over in one step.

This relies on refreshing still being true when page 1 arrives. I should also check that the listener's early-return path calls setRefreshing(false) and never leaves a stale flag. If the request fails, the old list now stays on screen, which seems better than leaving it blank. The comments in both places need updating. A test should pull to refresh and check that the pager still holds the old items before the response. After the response, it should hold exactly page 1, with no items left over from before.